The menu background-scaling code carries redundant float casts that make the aspect-ratio arithmetic harder to read than it needs to be. I want this tidied so the intent is clearer, with the background still sized and centred exactly as it is now.

The background sizing compares the screen aspect, `myratio`, with the image aspect, `ratio`, and then stretches one axis to cover the screen and centres the result. `myratio` casts both `var.width` and `var.height` to float, but casting one operand is enough, because Java promotes the other operand to float. I keep the cast on `var.width`, since removing both casts would turn this into integer division and break the comparison. In the `myratio > ratio` branch, `(float)var.width/ratio` divides by `ratio`, which is already a float, so that cast does nothing and can go.

Nothing else needs to change. The computation of `ratio` from `back.getWidth()/back.getHeight()` and the centring code stay as they are. A test should check that results are unchanged, using the example in the comment: a 1024x768 image on a 1280x720 screen goes through the widening branch and must still come out as 1280x960 with y = -120.